The relevant-video request in RelevantVideoSource is built against RxJava types and operators with opaque names like g.c_2, request.b(...) and g.a.b.a_2.a(). It also pulls NetworkUtils from the common library rather than the app's own utils package. Nobody can tell which thread the work runs on or where results are delivered. I want it written against the normal RxJava 1 API so it reads clearly and matches the other video data sources, with the same behaviour as today.

Right now getRelevantVideos returns a g.c_2<RelevantVideoInfos>. The chain calls b with g.g.a_2.c(), a with g.a.b.a_2.a(), c with g.a.b.a_2.a(), and finally b with the subscriber. From the pattern used in the sibling video sources, these probably mean subscribeOn, observeOn, unsubscribeOn and subscribe. The g.g.a_2.c() scheduler is probably the io scheduler, and g.a.b.a_2.a() probably the Android main thread. So I rewrite it as Observable with subscribeOn(Schedulers.io()), then observeOn and unsubscribeOn on AndroidSchedulers.mainThread(), then subscribe(subscriber). That keeps the threading the same instead of rethinking it. I also import rx.Observable and the two scheduler classes, and switch the NetworkUtils import to com.lanterel.toutiao.utils.

This only works if RequestApi.getRelevantVideos is declared to return rx.Observable. That interface still needs a look, and the mapping of each letter-named scheduler should be confirmed against what the sibling files use. VideoInfoStore, VideoChannelModel and VideoInfoRepository are getting the same treatment, so the change should stay consistent with them. The parameters passed, including the "null" fallback for locationHistory, don't change. A test should pin down that the request runs off the main thread and that the subscriber's callbacks arrive on the main looper. It should also check that the query parameters are unchanged.